The app's own version is typed as a literal in several places: 221 in the hot-fix query and in the update checks, and "2.2.1" for hot-patch setup. Each release then needs manual edits, and a missed one pulls the wrong patches or gives wrong "new version" prompts. The version should come from the build.

Right now queryFix in FixBugModelImpl puts the literal 221 into the "versionCode" where-condition, next to fixType, debug=false and state=true. Patches are therefore requested for 2.2.1 no matter which build is running. The update presenter and SetingActivity both compare 221 against the server's version_no, and WellComeActivity hands "2.2.1" to HotFixManager. Nothing ties these values to the build, so they drift as soon as the version is bumped in the build configuration.

I plan to use BuildConfig.VERSION_CODE here and in both update comparisons, and BuildConfig.VERSION_NAME for the hot-fix initialization. Gradle generates these fields, so a bump only has to happen in one place. That is better than adding a hand-maintained shared constant. VERSION_CODE is an int, so the map value keeps the same type as the literal did. I still need to check that the code and name configured in the build actually match what the backend stores. A test should assert that the query's versionCode equals BuildConfig.VERSION_CODE.